The ThemeManager lookup methods have vague names. getColor, getString and getDrawable hide that they resolve a resource by its name string, and getThemeResources and release are also unclear. We want clearer names that describe what each method does, with every caller updated. Theming behaviour must not change.

Right now ContactsFragment builds a ThemeManager from the activity. It takes the theme's Resources from getThemeResources. Then it reads nameColor, searchColor and dividerColor through getColor, using the keys "contact_name_txt", "search_text_color" and "divider_color". Those method names make it look like a plain color getter that takes an id, but the first argument is a resource name, which is then looked up in the resources passed in. I'm renaming the methods so the API says what it does: getResources, getColorByName, getStringByName, getDrawableByName and isDrawableName. I'm also renaming release to reset. I'm renaming instead of adding aliases so there is only one name for each operation.

This is only a rename. The keys, the resources argument and the three-state result of the drawable check all stay the same. Every call site has to move together or the build breaks. That includes GroupContactsFragment, ContactsCursorAdapter, Lockdetail, ListOfFacebookFriend and probably other files, and I'll need to grep for any I've missed. The ThemeManager definitions themselves also change. A test should check that the renamed color lookups return the same values as before for these keys.